In MainActivityTest, two tests check "back on the first section" with the same three assertions written out twice: topic list shown, search field gone, section 1 title. I want that state expressed once, so the definition of the starting section stays consistent and future tests can reuse it.

Today the test that checks the initial list contents ends by asserting that R.id.list_content is the shown view, that search() is GONE, and that title() equals title_section1. The test that moves to section 3 and then calls pickSection(0) ends with the same three assertions copied verbatim. If the meaning of "section 1" changes, for example a different title or visibility rule, both copies have to be edited in step, and it is easy to miss one.

I'll pull the three checks into a private helper next to title() and call it from both places. A helper fits better than a parameterized assertion over any section, because sections 1 and 3 differ in more than the title: section 3 shows the search field as VISIBLE. Only section 1's exact state is repeated. The assertions themselves stay the same, so neither test changes what it checks. The helper should be documented as "section 1 as at start" so readers know it covers the whole state and not only the title.